The AppSettings value that sets how many decimal places a quantity stepper accepts is named `pendingCount`. That reads like a count of pending items, not a decimal-place setting, so the call sites are misleading. The name should say what the value means, without changing how any stepper behaves.

Many screens configure their AddSubUtilView with `withContentConfig(AppSettings.pendingCount, ...)`. These include the min-order stepper in GoodsMoreMessageFragment, the cart and replenishment adapters, the batch-add and input dialogs, the goods and stock list adapters, the scan-add adapter and OrderSKuAttrListView. In several places the value goes into the `decimalSigns` parameter, so it really is the number of decimal places allowed. The name `pendingCount` hides that. The comment in setupMinOrder repeats the misleading name too.

I am renaming the property on AppSettings to `quantityDecimal`, not adding an alias next to the old name. Keeping both would leave two names for one setting. Every reader has to move to the new name in the same step, or the build breaks. That includes the fragment comment and any other files that still need a look. The value itself, `maxIntegerLength = 6` and `config.scale` stay as they are. A test only needs to pin down that the steppers still take their decimal precision from the same setting.